This file, like several others, imports Compose types under short, meaningless aliases. `MutableState` appears as `h1_2`, and `FocusState` appears twice, as `q_2` and as `s_2`. That makes the extra-hour focus handling hard to read and review. The code should use the real type names so readers can see at a glance what is being cast and assigned. Behaviour must not change.

Today `ExtraHourLambda` refers to `MutableState` only as `h1_2`, both in the case-1 constructor's `target` parameter and in the casts that write `hours` or -1 into it. In the focus branch, `p1` is cast to `q_2` and then again to `s_2`. These are two aliases for the same `FocusState`, which hides that the second cast does nothing. The KDoc also says "the h1_2 state", which tells a reader nothing. I will import `MutableState` and `FocusState` under their own names and drop the duplicate alias. I could rename the aliases to something readable instead, but plain imports match the other files getting the same cleanup: Gson models using `@SerializedName`, and the vm renderers and `StateValueCollector`. They also avoid a second name for a well-known type. I leave the `t4_2` import alone for now, since its purpose is unclear.

With real names, the cast `focusState as FocusState` is now plainly redundant. It is harmless, and I leave the logic as is. This pass only renames. Nothing about the behaviour changes. A test should pin down that behaviour. Gaining focus sets the target to `hours`. Losing focus sets it to -1 only when `resetOnFocusLoss` is true, and otherwise leaves it unchanged. The case-1 constructor should still accept a `MutableState<Int>`.